AlbumAdapterItem builds its selected and unselected tile backgrounds with GradientDrawableBuilder, but it still sets the builder's old fill and border fields. These no longer match the builder's naming, so the album item code needs updating to keep the same white-bordered rounded backgrounds.

In its setup, AlbumAdapterItem makes two GradientDrawableBuilder instances. Both share borderCornerRadius, a white border of borderWidth, and differ only in fill colour (fillSelectedColor versus fillUnselectedColor). It sets these through `color`, `borderColor` and `borderWidth`. The builder now names these `solidColor`, `strokeColor` and `strokeWidth`, following GradientDrawable's own solid/stroke terms. So the fix is a straight field rename with the same values. I could add a shim or set the drawable directly after build(), but the code already goes through the builder everywhere. Renaming keeps the look the same and matches how the other album items are done.

AlbumAdapterItem3 and AlbumAdapterItem4 need the same rename, and item3 sets only a selected builder. Other callers of GradientDrawableBuilder probably need a look too. For testing, I want to confirm that both built drawables still have the same corner radius, the right solid colours, and a white stroke of borderWidth.